The country selection view model cannot read the app's shared preferences while it is being built. They are set only after construction, so its constructor and initializers see them unset. It should receive them at creation, like the other screens' view models.

Right now the factory's get() builds CountrySelectionViewModel through a no-argument newInstance(). Only afterwards does it hand dependencies over, one inject call at a time. Anything in the constructor or field initializers therefore runs before the base-class members exist, including the app shared preferences. Other view models such as TradeSelectionViewModel are moving to take AppSharedPreference as a constructor argument and assign it in init, so this screen should match.

I will make newInstance take an AppSharedPreference and pass it to a matching constructor. get() will feed it from appSharedPreferenceProvider, which the factory probably already holds for member injection. The Kotlin class needs that constructor parameter, and any direct caller of newInstance must now supply the value. If the later inject call for the same member remains, the provider is asked twice; whether that is acceptable still needs a look. A test should check that get() passes the provider's preference into construction, so init code sees it set.